The document item view still points at the old PDF sign holder and the old Utils flag name. The sign-in-PDF listener and the comment-file flag now live under new names in the signing viewer and in Utils, so this view no longer lines up with them. The item should hand its listener to the current PDF signing screen and set the same flag as before, with no change in behaviour.

Right now the ItemDocumentExtend constructor assigns the SignInPDFViewListener to the static PdfViewSignHolder.listener. Because that field is static, whichever item was built last wins. The click path has three outcomes. If the document is public and read-only and resetImage is visible, it sets Utils.isCommentFile to true, fills Utils.pendingList with only the author, and stores the description in Utils.lastSearch. If the document is not both public and read-only, it sets the flag to false. If it is public and read-only but resetImage is not visible, it leaves the flag alone. The signing viewer is PdfSignFragment now, and the other sign call sites already use it. So I am pointing this view at PdfSignFragment.signListener and renaming the flag to Utils.flagN.

This is a pure rename. The static "last item wins" behaviour stays, and I am only rewording the comment to name the viewer. All three branches must keep exactly their current conditions. I considered keeping the old holder as an alias that forwards to the fragment. I am not doing that because it would leave two names for one piece of state, while the adapters and listeners are moving to the new Utils names too.

Several things still need a look. I need to confirm that the fragment actually reads signListener when it fires sign-in callbacks. I need to confirm that whatever used to read isCommentFile now reads flagN. I also need to search for any remaining references to PdfViewSignHolder.

A test should pin down four things. Building an item sets the fragment's listener. The public, read-only, reset-visible click sets the flag, leaves pendingList holding only the author, and sets lastSearch to the description. The non-public or writable path clears the flag. The public, read-only path with reset hidden leaves the flag as it was.